Several screens repeat the same small chores on their own: reading and saving settings in the shared preferences file, deciding whether the user is signed in, warning when there is no connection, vibrating, and reporting the app name, Android version, device name and language. The new social sign-in screen and the networking code need these too and have nowhere common to get them. I want one shared home for them that behaves exactly as the screens do today, including the default events language per country, so new code stays consistent.

Right now this helper class is a ContextWrapper with a few static utilities: connectivity checking, toasts, ucfirst (which upper-cases with the default locale) and getApikey, among others. What it lacks is the set of chores every screen does for itself: opening the preferences file, checking login and authKey, showing the "check internet" toast. The social sign-in activity I am adding and the networking code both need them, and copying the screen code yet again would spread the same preferences file name across even more places.

So I am adding them here as static methods taking a Context, or an Activity where resources or strings are needed. The preferences file name becomes a single private constant, and the string and boolean getters and savers all open that file in mode 0. Saving goes through commit rather than apply. The social sign-in stores login, authKey and socialName and then opens the history screen right away, so I want the write to finish before the next screen reads it. isAuthorised returns true only when both login and authKey are non-null, the same check the screens use. The social sign-in only saves when both values appear in the address, so the two stay in step there.

checkInternet only shows a toast and never blocks. The screens probably carry on regardless, so I match that. vibrate wraps the system call in a try and logs failures, so a missing vibrator service or a refused call cannot crash a screen. getDeviceName reuses ucfirst on the manufacturer and appends the model. getAndroidVersion is the release string. getAppName returns the fixed application identifier that requests send.

The language helpers need care. getLngCodeByLocale reads the JVM default locale's language. getDefaultLanguageCodeByLocale instead reads the country from the activity's resource configuration, upper-cases it and maps groups of countries to "ru", "uk", "it" or "en". Anything else gets the literal string "null", meaning original texts, not a Java null. Callers must compare against that string. "EN" sits among the country codes, which is odd for a country, but I keep the mapping exactly as the screens have it so defaults do not shift for anyone. stripHtml wraps the deprecated Html.fromHtml and suppresses the warning. Whether to switch to the flagged variant on newer API levels can be decided separately.

Other code has to follow. NetworkFunctions already calls getStringPreference, getAndroidVersion and getDeviceName on this class, and its UUID lookups, like the one in UsdRateActivity, now go through MyUtils.getUUID. The social sign-in activity uses isAuthorised, checkInternet and saveStringPreference. Screens that still open the preferences file directly could later be moved onto these helpers, and that still needs a look.

A test should pin down several things. isAuthorised is false when either login or authKey is missing and true only with both. A saved string or boolean reads back through the getters, and the default comes back for a missing key. The country mapping covers a sample from each group, including lower-case input becoming upper-case, and an unlisted country gives the string "null". getDeviceName should capitalise a lower-case manufacturer.